The view-binding classes, such as GrabOrderDialog_ViewBinding and the ones for the organisation and search screens, call helpers with meaningless names like c_2.c, c_2.b, c_2.a and a listener class b_2 with a method b. Nobody reading them can tell what each call does or whether it fails loudly on a missing view. They should use the real ButterKnife helpers and debouncing click listener under their proper names. The binding behaviour must not change: same fields, same view ids, same click handlers. This matters so the bindings can be read, maintained and matched against the library.

Right now the dialog's constructor binds eight fields through c_2.c, passing the source, an id, a description string such as "field 'avatarImage'" and a class. For tv_reject, which is both a field and a click source, it calls c_2.b to get the view, then c_2.a to cast it into rejectText, and keeps the view in rejectView. tv_accept has no field. It is fetched with c_2.b only and kept in acceptView so unbind can remove its listener later. Both listeners are anonymous b_2 subclasses overriding b(View), and each forwards to target.onClick(v).

The trouble is that these names say nothing. From the argument shapes and the "field ... and method ..." strings, c_2.c probably matches ButterKnife's Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick. I plan to map them one to one onto the butterknife.internal classes. I could instead write my own findViewById lookups and a plain View.OnClickListener. That would lose the required-view errors that these description strings exist for, and the debounce on clicks. So I keep the library calls and keep every argument as it is.

There are a few points to watch. The order of calls must stay the same so `view` still holds the reject view when rejectView is assigned, and the accept view when acceptView is assigned. The description strings must stay word for word, since they are what a missing-view error reports. The override has to be renamed from b to doClick. If the method keeps the old name, it simply becomes an unrelated method, and the anonymous class does not compile, because doClick would never be overridden. It will compile only if the listener's abstract method is implemented, so a mismatch should surface at build time. The comment about onClick telling reject and accept apart by id stays accurate, since both still forward the same View.

The same mapping has to be applied to the other binding classes: OrgAuditActivity_ViewBinding, OrgInfoActivity_ViewBinding, SearchTranslatorActivity_ViewBinding and any more that import b2.b_2 and b2.c_2. Their imports go over to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind methods probably only null fields and clear listeners, but they need a look for any leftover c_2 or b_2 use. After that, a search for the b2 package should find nothing before anything in it is deleted, and the ButterKnife dependency must be on the classpath.

A test should pin three things. First, binding the dialog fills every field with the view of the matching id. Second, a click on tv_reject and a click on tv_accept each reach onClick with the right view. Third, a quick second click within the debounce window is ignored. A layout missing a required id should raise an error naming the described field, and unbind should leave the reject and accept views with no click listener.